The question-list screen and its sibling screens compile against a base class and ad helpers with unclear single-letter names (h, k, e, c). Nobody can read them, and they keep the screens from building cleanly against the standard AndroidX and Google Mobile Ads libraries. I want these screens on the standard activity base class and the public ads API, with unchanged behaviour. A launcher screen needs to open them, and Robolectric tests need to start them.

Today Important2 extends a class named h and starts the ads SDK through k.i.i0. It passes an anonymous c whose a method receives a b.b.b.a.a.x.b_2 status. It then builds a request with new e.a_2().a() and hands it to adView.a. The AdView type already comes from com.google.android.gms.ads, so the file mixes the public ads package with these unclear names. I can't tell what h, k, e and c are supposed to be, and that mix is what I want gone.

I'll make the screen extend AppCompatActivity. Initialization goes through MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The request becomes new AdRequest.Builder().build(), passed to adView.loadAd. I don't want to keep the short names or wrap them in local helpers, because that would only hide the same problem. The listener body stays empty, as now, so the ad request still goes out straight away without waiting for initialization. The adView_syllabus lookup, the card animations and the "TOPIC" extra handling stay as they are.

The same substitution is needed in Important_Questions and popular_topics, which use the identical pattern. TextBook and Real_Important already use the public listener types but still call k.i.i0. Real_Important already extends AppCompatActivity and only needs the initialize call and its import switched. A launcher screen will then open popular_topics, Important2 and Real_Important. The test should set that launcher up under Robolectric, click each button in turn, and check that the next started activity's class name matches the expected screen.